Code that reads Adobe Target experiment variants does not use one lookup: callers use getVariant, getExperimentVariant or fetchVariant on different types. Every caller, the semantic search flag included, should use one experiments repository contract, so experiments are read the same way everywhere.

SemanticSearchFlagImpl asks experimentsRepository.getVariant for "target-apps-semanticsearch-mbox". It treats any variant other than ExperimentVariant.A as enabled and stores that boolean with setValue, so the getter can read it synchronously through getValue. The new ExperimentsRepository interface exposes only getVariation (a suspend function) and observeExperiment, so the old name no longer fits. Here I only switch to getVariation and keep the "not A" rule exactly as it is. The enclosing method probably already runs in a coroutine, since the old call sat in the same spot, but I still need to confirm it is suspend.

The preference calls change to set and get. That is probably the accessor API of the boolean preference type this class holds, but I need to check its declaration, because StringPreference elsewhere still uses setValue and getValue. The other callers (ExperimentSortResolver, ProductMatchingSetsPresenter, ExperimentVariantFilter) move to getVariation at the same time. A test should pin these cases: variant A stores false; B, C, D, E and BASELINE store true; and isSemanticSearchEnabled returns whatever value was last stored.